The resource and keyboard helpers in the custom components library are plain top-level functions that take a Context (or a view) as their first argument: colorRes(context, id), getDrawableFromResources(context, id), hideKeyboard(context, view). That reads awkwardly from Kotlin and does not match how the rest of the library is written. Callers should be able to write context.colorRes(id), context.getDrawableFromResources(id) and context.hideKeyboard(view). Every widget, including the fleet edit text, should keep the same colours, backgrounds and keyboard behaviour in its focused, normal and error states.

FleetEditText currently styles itself through top-level helpers that take the context explicitly. clearFocus ends with hideKeyboard(context, this). The focused mode sets the edit text background with getDrawableFromResources(fleetEditTextEditText.context, …) and tints the label, optional label and hint with colorRes(...). The normal and error modes do the same with their own drawables and colours. None of this logic is wrong. The only thing changing is the shape of the helpers being called, so this file just needs each call moved to receiver style.

The helpers are becoming extensions: colorRes, getDrawableFromResources and hideKeyboard on Context, setCursorDrawable on the view itself, and isLightColor as a property on the colour Int. Once that happens, every old-style call fails to compile, and FleetEditText is one of those callers. I could keep the old signatures as thin wrappers so nothing downstream breaks. But that leaves two spellings of every helper in the public surface. New code would keep reaching for whichever one it saw first, and the receiver form is the one I want people to use. Since the library is moving its own call sites anyway (CodeEditText, the snackbar helper, and the new switch and camera cut-out views), a single clean form is simpler. The extension file gets @file:JvmName("ViewKt") so Java callers have a fixed facade class to go through. Whether any Java code in the project relies on that name still needs a look.

The main risk in the mechanical rewrite is quietly changing which Context a call resolves against. The existing code mixes them. Drawables use fleetEditTextEditText.context, the hint colour uses fleetEditTextHint.context, and the labels use the outer view's context. I will keep each receiver exactly as it is today, rather than collapsing everything onto `context`. These are probably the same Context in practice, but a themed wrapper on a child view would make them differ. The error colour for the hint, R.color.fleet_edit_text_error, and the three background drawables (focused, enabled, error) stay as they are. The elevation values and compound drawables are untouched.

Beyond this file, everything calling the old helpers has to move with it. CodeEditText needs the same treatment, and its setCursorDrawable call drops the explicit view argument. The snackbar code switches to the Int property for the light-colour check. The setMargins parameters are also being renamed to left/top/right/bottom, so any caller passing them by name must be updated. I will search the whole project, sample app included, for remaining positional calls to these helpers.

A test should pin down the visible states. After focusing a FleetEditText, the edit text background is the focused drawable and the label and hint text colours equal foreground_primary. After clearing focus, the background is the enabled drawable and elevation is zero. In error mode, the hint shows the error text in fleet_edit_text_error with the error icon. Clearing focus should still hide the soft keyboard. Beyond that, a clean compile across all modules is the real check that no old-style call survives.